Two problems in the itemized overlay demo. The "宿舍楼七组" marker (P62) sits far off the campus, so tapping where it should be shows nothing. And closing the activity leaves its map view alive and still answering clicks. Put P62 in its right place, and make teardown release the activity's own map.

The P62 longitude is 11952583. That is one digit short of the other points in the list, which use values like 119526461 in microdegrees, so the marker lands near 11.95° instead of near 119.5°. I need to restore the missing digit, making it 119525830, next to the latitude 39913972. A tap test at that GeoPoint should then return "宿舍楼七组".

onDestroy only calls super.onDestroy() and finish(), so the map view is never torn down. I could destroy the static ItemizedOverlayDemo.mMapView, but that field probably points at whichever activity launched most recently. If an older instance is destroyed after a newer one starts, it would kill the live map. So I destroy the view found through this activity's own findViewById(R.id.bmapView), and I do it before super.onDestroy(). The test should launch a second activity, destroy the first, and check three things: the old view has no overlays, a POI click on it gives no toast, and the new view still has its overlay.